The click listeners in the product list holders refer to AspectJ runtime types and factory calls by short names whose meaning is unclear. Those names probably don't match the public API of the AspectJ runtime library, so these classes likely won't build or link against it. They should use the library's standard join point and factory API, and click tracking should keep working unchanged.

Today this listener keeps a static field typed org.aspectj.lang.b for its static part. onClick builds a join point typed org.aspectj.lang.a_2 through org.aspectj.a.b.b.a. ajc$preClinit creates an org.aspectj.a.b.b and calls a(...) twice, once for the method signature and once for the static join point. These names are unclear, and they probably don't resolve against the real aspectjrt jar. The AspectJ runtime's real entry points are JoinPoint.StaticPart, JoinPoint, and org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig, so I'm mapping each call onto those.

The mapping has to be exact. makeJP keeps the same arguments: the static part, this twice, and the view. makeMethodSig keeps the same seven strings. makeSJP keeps "method-execution", and the line number here stays 270. The other holders (ProductHolder$2, $3, $5 and ProductCommentHolder$1, $2) carry the same pattern and need the same treatment. Further listeners elsewhere probably do as well, which still needs a search. A test should compile against aspectjrt and check that onClickStaticPart reports kind "method-execution" and an onClick signature on the right declaring class. It should also check that the join point's arguments contain the clicked view.